When the invalid-attempts list loads another page, new attempts that belong to the same month as the previous page's last month should join that month's group. Today this breaks if that month has been collapsed (hidden). The app can crash, or the attempts can land in the wrong place. Paging should work the same whether the last month is expanded or collapsed.

Right now, when a page's month matches the last month already shown, the code casts `concatAdapter.adapters.last()` to `InvalidAttemptAdapter` and appends the attempts to it. The existing comment says this only holds if the last adapter is an attempts adapter. The expand/collapse callbacks on each month header add and remove the month's attempts adapter from `concatAdapter`. So when the last month is collapsed, its attempts adapter is probably not in the concat adapter, and the last entry is the header. The cast then fails, or in the best case the data goes to the wrong adapter.

Rather than work out from the concat adapter's contents where the month's list sits, I'll keep a reference to the attempts adapter of the last month, held whether or not it is visible. I set it both where the month/list pair is built and where a new month is appended. The append path uses that reference and falls back to the old cast only if it is null. The attempts then go into the hidden adapter and show up when the month is expanded. A test should page in same-month data while that month is collapsed, then expand it and check that all attempts appear once, with no crash.